Trip details text for a ride, such as the "ETA" title with the dropoff time and the "arriving to" label, can show up in the wrong language. This happens when the user's chosen app language differs from the device language. These strings should follow the app's selected locale like the rest of the UI does, so riders don't see a mix of languages on the trip screen.

In TripDetailsMapper, several user-facing strings are fetched through ViaRiderApplication.getInstance().appResources. That covers the R.string.ride_eta title built with DateFormatter.formatToTime on the dropoff etaTime, the R.string.arriving_to secondary title for the dropoff item and the BOARDED leg, and the BOARDED branch that returns the ETA string. My guess is that appResources is tied to the application context's base configuration, so it resolves strings in the device locale and ignores the in-app language override. The application probably also exposes localizedResources, which honours the selected locale. The fix is to call that at each of these places. I want to confirm it is the accessor other screens already use.

I'll keep the nullability and conditions exactly as they are: the title stays null when dropoff or etaTime is missing, and "arriving to" on the leg still appears only when the status is BOARDED. Passing a Context into the mapper would be cleaner, but that changes its constructor and every caller. Swapping the accessor keeps the scope small. Other mappers that use appResources likely have the same problem and are worth a look. A test should set an app locale different from the device locale and check that ride_eta and arriving_to come back in the app locale. It should also check that a null etaTime still gives a null title.